The 72-hour forecast list keeps its own private holder for the date header rows, which duplicates what the 15-day forecast list already has. Both lists use the same header layout and show the day title the same way, so having two copies means any change to the date header must be made twice and could drift. The two lists should share one date header holder.

Right now Forecast72HoursAdapter defines a static DateHolder that looks up tv_date and fills it with WeatherTextFormatter.formatDayTitle, using the DateHeader's date and time zone. In onItemViewHolder it inflates hours_weather_item_header_layout for TYPE_DATE. In onItemBindViewHolder it checks instanceof DateHolder before binding. I expect Forecast15DaysAdapter already exposes a DateHolder that does the same job. I still need to confirm that it is reachable from this adapter, so at least package-private and static. I also need to confirm its bind accepts this DateHeader type and that it uses tv_date from the same header layout. If it expects another layout or formats the title differently, then reusing it would quietly change how the header looks here.

The plan is to delete the local class and point creation, the instanceof check and the cast at Forecast15DaysAdapter.DateHolder. The other option the code suggests is moving the holder into its own shared file. That would mean editing the 15-day adapter as well, and I want to leave that file alone. HourHolder stays as it is. Some imports probably become unused, such as TextView, View and WeatherTextFormatter, unless HourHolder still needs them. A test should check that a DateHeader item at a TYPE_DATE position still shows the same formatted day title, and that hourly rows still bind as before.